Several helper functions have misspelled Spanish names: dibujarAtibutos, unidadesPorSeperacion, tecnologiasPorSeperacion, edificiosPorSeperacion and dameCarateristicas. The misspellings make them harder to find and read. They should be spelled correctly (Atributos, Separacion, Caracteristicas) across the project, and behaviour must stay exactly the same.

In MPAndroidHelper the inline reified function that builds the chart entries is named dibujarAtibutos, and the KDoc on convert100 refers to it by that same misspelled name. The sibling helpers have the same kind of typo. UnidadesHelper, TecnologiasHelper and EdificiosHelper use "Seperacion", and CaracteristicasHelper has dameCarateristicas. This is purely a naming problem, so I'm only renaming and leaving signatures, generics and bodies alone. I'm not adding deprecated aliases under the old names. These are internal helpers, so fixing the call sites directly is cleaner than keeping wrappers around.

Every caller has to be updated in the same change or the build breaks. I know of the calls in PersonajeDetalle (reutines and romance with "|") and in EfectosAdapter for units and buildings. The callers of dibujarAtributos, tecnologiasPorSeparacion and dameCaracteristicas still need a project-wide search, and I should update the doc comment that names the old function. There's nothing behavioural to test. A successful compile and the existing screens rendering the same are enough.